The poster-creation screen that lists background categories no longer builds against the project's current helpers. It still uses an unclear snap class, `h_2`, with a one-letter method. It also uses old names for the snap helpers, the bitmap scaler's package, the background grid adapter's setters and the banner-ad config value. The background catalogue address is hard-coded in two places, so it cannot be changed in one spot. The screen should build again, keep its snapping, grid and ad behaviour, and load its catalogue from an address the app can configure centrally.

Today `CreatePosterActivityNew` fetches the background catalogue twice with the same literal address. The first fetch is the `JsonLoadTask` started in setup; the second is the Volley `StringRequest` built in `onPostExecute`. Each category row in `SnapAdapter` attaches a snap helper chosen by the row's gravity. START and END rows get a two-column grid and a `GravitySnapper` that takes the adapter as listener. CENTER_HORIZONTAL and CENTER_VERTICAL rows get a linear layout and an instance of `h_2` with a call to `b(...)`. CENTER rows get a horizontal list with `LinearGravitySnapper(Gravity.START)`. All other rows get a plain `GravitySnapper`. The full-screen background grid is built in two places, setup and the swipe-refresh path, and both call `setLoading(false)` and `setItemSelectListener`. The banner code reads `AppConfig.bannerAdEnabled`.

The cause is that these names no longer match what the rest of the project provides. The snap package now has `GravitySnapHelper`, which extends `LinearSnapHelper`. It keeps a nested `SnapListener` with `onSnap(int)`, a one-argument constructor, and a three-argument form taking `snapLastItem` and a listener. `BitmapScaler` now lives under `image` rather than `bitmap`, and the sibling activity `CreatePosterActivityNewInside` is moving in the same direction. As for `h_2`, what it is is unclear. The layout it sits in, a linear list with centre gravity, matches what the stock `LinearSnapHelper` does, so I use that class and its `attachToRecyclerView`.

For the address I route both literals through `ServerAddress.of(...)`, as the sibling activity does, instead of writing a new constant into this file. That gives one place to redirect the catalogue. The load task and the Volley request in `onPostExecute` must both go through it. If only one did, the two fetches could hit different hosts and disagree about what the catalogue holds.

The renames need care on the points where behaviour could quietly change. `SnapAdapter` now implements `GravitySnapHelper.SnapListener`, so its existing callback must match `onSnap(int position)`. The START/END branch keeps `false` for the last-item flag, which according to the new helper's own comment leaves a list alone when its far end is already fully in view. The default branch uses the one-argument constructor, which also means no listener and `false`. The CENTER branch moves to `GravityPagerSnapHelper` with `Gravity.START`, and I still need to look at that class to confirm it snaps one item per fling to the start edge as before. On the adapter, the flag passed as `setLoading(false)` is probably the adapter's horizontal/vertical switch. `setHorizontal(false)` states that plainly for a three-column grid, but I should check in the adapter that the value means the same thing. The banner branch still builds the ad only when the value equals 1 and still hides the ad area otherwise, now reading `bannerAdFlag`.

Outside this file, I need to check the `BitmapScaler` callers. The sibling activity is switching from `scaleToFit` to `scaleBitmap`, so any scaling call in this activity probably needs the same rename. The two grid-setup paths must stay identical so that refreshing does not change the grid's orientation or drop the pick listener.

A test should pin down the following. Each gravity value attaches the expected helper type, and only the START/END rows pass the adapter as snap listener. Both catalogue fetches ask for the same resolved address. After setup and after a swipe refresh, the background grid is vertical and delivers picks to `ImagePickListener`. For a free user, the banner is built only when the config value is 1.